The grid adapter for search words, like the other recycler adapters in the app, overrides base-adapter hooks under single-letter names: m, l, p, w and x. Nobody can tell from these names what each one does, so the adapters are hard to read and review. They should use descriptive names that say what each hook does, with no change in behaviour.

SearchWordGridAdapter extends BaseRecyclerAdapter and overrides five hooks. m(position) returns the view type, which is just the position. l() returns words.size(). p(View) builds a SearchWordGridViewHolder with false. x(parent, viewType, isHeader) inflates item_grid_common and builds a holder with true. w(holder, position, isHeader) binds the row, with the special startBigView handling for the first three positions. The bodies are fine; only the names hide their roles. I am renaming them to getAdapterItemViewType, getAdapterItemCount, getViewHolder, onCreateViewHolder and onBindViewHolder.

Every override carries @Override, so the names must match the abstract methods in the base class. That base class, com.andview.refreshview.recyclerview.BaseRecyclerAdapter, probably needs the same renames, and every other subclass has to move in step or it stops compiling. That includes SearchWordAdapter, CardVipAdapter, RecommendAdapter, VideoGridAdapter2, CollectAdapter and SearchWordAdapter2. Any direct callers of the old names, and comments that mention them, still need a look. Method bodies stay as they are. A build of the whole project is the main check. A quick test could confirm that the item count equals words.size() and that the view type returns the position.